The "days since release" count is one too high. A film released today shows 2 instead of 1, and one released 15 days ago shows 17 instead of 16. The release day should count as day 1 so the displayed number matches what users expect.

The method splits dateS on "-" and builds thatDay from the year, the month minus one and the day minus one. It then adds one to the whole-day difference between now and thatDay. The month offset is right because Calendar months are zero-based. The day offset is wrong, because Calendar days are one-based, so the start point lands a day early. Combined with the "+ 1", the result is two more than the number of whole days elapsed. The existing comment even describes the result as "whole days plus one" and gives 16 for a 15-day difference, which the extra day shift quietly breaks.

I'll drop the "- 1" on the day field and keep the "+ 1". That way the release day itself counts as 1. I'll also rewrite the comment to say that. I'm keeping the diff < 0 branch for future dates as it is.

Tests should cover three cases. A release date of today gives 1. A release 15 days ago gives 16. A date on the first of a month works correctly, since that case used to resolve to the last day of the previous month.

Any other callers or other files that rely on the old off-by-one value probably need a look.